Callers outside the Java side (probably a script or engine bridge) have no simple static way to ask for the distribution channel flags, the app's language, or its package name, or to open a store page for a package. Provide these so the calling layer can adapt its behaviour per channel and locale.

Utils already exposes small static helpers, such as a device/SDK description and currentTimeMillis, along with getChannelName, which these new helpers build on. The calling layer needs a few more facts: channel flags, language and package name, plus a way to send the user to a market page. For now the channel flags are simply the channel name, so I delegate to getChannelName rather than invent a separate source. Language and package name come from the Context that SdkManager holds. I return "" when that context is null, because the caller likely cannot handle null and the SDK may not be initialised yet. For language I read the Configuration's locale.getLanguage(), which is deprecated on newer SDKs but works on all of them.

For openMarket, AdManager probably already knows how to launch the store, so I delegate to it rather than building an intent here. It returns false when the activity or package name is null or empty, and true otherwise. The Activity argument is only checked for null and is not passed on, so the true result only means the call was handed to AdManager. Whatever binds these for the caller needs updating too, which still needs a look. Tests should pin down the "" results when there is no context, and the false results for a null activity or an empty package name.